A mute group has no observable way to say whether it is currently in effect, meaning it has members and none of them is muted. Views that mark a group need one place to read and watch that state, so they are not recomputing it from the channels each time.

Today MuteGroup carries a plain mutable field `muted` and a `muteLabel` adapter, but nothing that views can observe for "this group is in effect". Listeners that watch the channels' group assignments already know when membership or mute state changes, so the natural home for the result is the group itself. I want a Property<Boolean> that those listeners set and views subscribe to, rather than a bare boolean like `muted`, because a plain field cannot notify anyone. I'll make it final and create it with DataAdapter.ofValue, starting at FALSE, since a freshly built group has no members and so cannot be active.

The meaning needs to be written down: true only while the group has members and none of them is muted. The empty-group case is the edge that matters. The listeners that compute this and the views that read it still need a look. A test should check that a new group reads false, and that observers are notified when the value flips.